Across the workflow code, hierarchy types are compared against bare numbers: 1 for post based, 2 for role based, 3 for marked. Readers have to lean on comments to know which is which. I want these checks to read by name, with behaviour unchanged, so routing logic is easier to follow and less error-prone.

In ForwardDoc, goIsRoleBase is true only when liHirType equals 2 and the job's hrchyFlag is not 2. The comment above it has to explain that type 2 means role routing. The same literal 1/2/3 checks on the hierarchy type show up in WfUtilityMethods, WFMethods, ReturnDown and WorkFlowInterfaceImpl. I'm keeping this to the hierarchy type and giving post, role and mark named constants in WFConstants, then replacing the literals with them. Renaming the hrchyFlag comparison against 2 is a separate concept. Mixing it in would blur this change.

Each constant has to keep the exact value it replaces: post 1, role 2, mark 3. If any one shifts, routing flips silently. Every affected class, this one included, needs the WFConstants import. Other call sites that still use literals need a grep. A test should check that goIsRoleBase is true only for type 2 with hrchyFlag not 2, and that post and marked types still follow their old branches.